The rate configuration screen goes stale. The room and tent type dropdowns load only once, when the screen is created, so types added in RoomTypeActivity don't appear after coming back. The rate list can show old or missing rows after a refresh or after adding a rate. Entering a non-whole-number rate fails silently. The screen should stay current on every return and warn the user about bad rate input.

Right now getRoomAvailable() is called once, at the end of onCreate. The comment beside it says outright that the room and tent type lists are not reloaded on resume. onResume only starts the getListRoomType chain, so anything the user adds in RoomTypeActivity never reaches the dropdowns. I'll move the getRoomAvailable() call into onResume next to getListRoomType() and update the comment to match. That does mean an extra request on each resume, which I think is fine. In the rates response handler, list.clear() runs without telling the adapter. If parsing then fails or the status is false, the RecyclerView keeps pointing at rows that no longer exist. So I'll call notifyDataSetChanged right after the clear. After a successful add, list.add(model) also doesn't notify the adapter. notifyItemInserted at list.size() - 1 handles that cheaply.

When the JSON payload is built, a NumberFormatException from parsing the rate probably falls through today, because only JSONException is caught. I'll catch it separately, show a short toast asking for a whole number rate, and return before the request goes out. A test should check three things. Types added elsewhere show up after resume. An empty or failed rates response clears the visible list. A decimal rate shows the toast and sends no request.